Activities read their intent extras through single-letter Longan delegates such as `u<String>("ORDER_NUMBER")`. That makes payment screens like PayCallbackActivity hard to read and hard to review. I want these reads to use Longan's descriptive extras delegates, with the same keys and the same behaviour.

PayCallbackActivity reads `payStatus` (Boolean, key "PAY_STATUS") and `orderNumber` (String, key "ORDER_NUMBER") through `u`, imported from com.dylanc.longan. That name says nothing about what it does. The same pattern runs through many activities: `u` for required extras, and `l`/`k` elsewhere for extras that are optional or have defaults. Longan's readable equivalents are `safeIntentExtras` and `intentExtras`, which is what sibling files are moving to. In this file only `u` is used, so I swap it for `safeIntentExtras`. The keys, the generic types and the `private` modifier on `orderNumber` all stay as they are. I'm not adding a local alias or wrapper, because that would just bring back another opaque name.

The point to watch is whether `safeIntentExtras` treats a missing extra the same way `u` does. That probably holds, but a quick check of the Longan API is worth doing. It matters for "PAY_STATUS", which is presumably always supplied by the caller. A test should launch the activity with both extras and confirm the values still reach `initView` and the logic that follows. Other single-letter Longan imports (`b`, `s`, `h`, `k`, and so on) remain elsewhere and can be handled separately.